When a device is switched locally over mesh from the device list, the toggle updates at once. Before that tap, the app may already have a status check queued for the device, and it can probably still fire later and flip the toggle back. The state the user just sent should stay on screen.

Right now, after the click listener sends the on/off property over the mesh, it calls markSwitching on DeviceSwitchStatusManager for the device ID. Then it calls homeViewModel.updateDeviceSwitchState(model, 255, onOff != 0, -1L, true). That UI update is optimistic: it happens before any device response. Marking the device as switching does nothing about a status check that is already pending for it. If such a check completes after the optimistic update, it can probably overwrite the new state with an older one, and the toggle flickers. Reordering the two calls would not help, because the check can arrive at any time afterwards. The cleaner fix is to call cancelPending on the same device ID at the point where markSwitching is called now, so only the state just sent remains.

I still need to look at the other callers of markSwitching, and at whatever reads the switching mark, to see what the manager relies on once it is gone. Rapid repeated taps should each cancel cleanly, even when nothing is pending. A test should queue a status check for a device, trigger the click, and assert that the check never changes the displayed switch state. It should also assert that the UI reflects onOff != 0 right after sending.